The delete-printer confirmation dialog setup in PrinterActionListener stores the delete button label in a loosely named local `string` and only assigns it several lines later. This is hard to follow. The label should be assigned where it is used, and the dialog should behave exactly as before.

When the user asks to delete a printer, the click handler fills a DialogParams with a title, a message naming the printer, and two buttons. The positive button label comes from R.string.btn_delete. It is first put into a local called `string`. Then a ConfirmDeleteListener is built, and only after that is the local copied into params.positiveButtonText. That local adds nothing: it is used once, its name says nothing, and the detour makes the positive button look unlike the negative one, which gets mainActivity.getString inline.

I'll drop the local and assign mainActivity.getString(R.string.btn_delete) straight to positiveButtonText, keeping the deleteListener construction where it is. Fetching a string resource has no side effects, so the later fetch leaves the result unchanged. Nothing else in the file depends on `string`. No new test is needed. If the dialog is already covered, it should still show the delete label with the ConfirmDeleteListener attached and a cancel button with no listener.